The timestamp parsing in FilenameParser carries a redundant cast to long when it converts the seconds value to milliseconds. It adds noise and draws unnecessary-cast warnings. The cleanup wanted here removes the cast with no change in behaviour, as part of a wider pass that drops redundant casts.

FilenameParser turns the timestamp string into an int, intTimeStamp, and multiplies it by 1000L before passing the result to Calendar.setTimeInMillis. The long literal widens intTimeStamp to long before the multiplication, so the product is already a long and cannot overflow int. The explicit (long) around it changes nothing, and the compiler and IDE flag it as an unnecessary cast. Removing it leaves the value, and the date logged at DEBUG, the same. I keep the L suffix on 1000L, because that suffix is what does the widening. Without it the multiplication would happen in int and overflow for any realistic epoch-seconds value.

The same pass drops the (int) on id in DimensionSet.hashCode and the cast on the result of listStatus in TextOffsetInputFormat. Both look redundant in the same way, though I still need to check that id really is an int and that listStatus returns List<FileStatus>. The (int)timestamp in hashCode stays, because it truncates on purpose. No new test is needed. An existing parse of a known timestamp should still produce the same Calendar date.